The bell (doorbell camera) settings screen no longer builds. Dialog, status-bar, device-list and callback data names it uses were renamed across the project, and this screen still uses the old ones. It also has two behaviour problems. Opened without the device id or index extras, it stays open with nothing set up. A successful bell rename also writes the new name into the stored record of the parent host. The screen should compile against the current names and close at once when its extras are missing. A bell rename should change only that bell's cached name and no longer touch the host's stored name.

Right now the activity reads the bell's name and channel from entries in `hostDev.getstCamList()` through `nameBytes` and `camIndex`. It shows hints through `CommonDialog` and sets up the status bar through `StatusBarUtil.e`. The connection callback reads `actionData.uid` and `actionData.cmd`. Most of this is naming drift: the camera entry now exposes `name` and `channel`, the dialog is `HintDialog`, the status-bar call is `setTranslucentForImageView`, and `ActionData` carries `did` and `status`. The neighbouring screens already use `actionData.did`, so I follow them here and keep the behaviour the same. Every place that builds a channel-based request needs the rename: the name set on 33114, the volume set on 33290, the motion set on 804, and the three requests sent after the client is set up (33112, 806, 33288).

In the handler's case 2, the code checks `ipcamClient.getDeviceType(deviceId)`. `deviceId` is the activity's static field, and other classes can read it. The message itself carries its own `did` in the bundle, and the login command a few lines below is built for that `did`. So the type check should ask about the same device, `getDeviceType(did)`. The unlock settings screen makes the same correction. It matters when a status message arrives for a device other than the one in the static field.

When the extras are missing (`devIndex < 0` or `deviceId == null`), `onCreate` returns early. The activity stays on screen with no views bound and no client, and `activityVisible` has already been set to 1. I want `finish()` before the return so the user simply goes back. I still need to check that `onDestroy` copes with `hostDev`, the client and the handler never being set up, because finishing will now reach it on this path.

The database write in the rename success path calls `updateDeviceName(pendingName, hostDev.id)`. It is keyed by the host's id but passes the bell's new name, so it probably overwrites the host's own stored name with the bell's. I am removing it rather than re-keying it. The bell name lives on the device and in the cached `name` byte array. The success path already copies the device's echoed reply into that cached array in place, at most 24 bytes, so other readers of the entry see the change without a reload. I am updating the comment to match. I should still look for any other screen that relied on that host record changing after a bell rename.

The edge cases stay as they are: the 24-byte limit on `name.getBytes()`, the shared-device guard that stops every click at the hint dialog, and the rule that success counts only when the echoed name equals `pendingName`. Only the dialog class name changes in those paths.

A test should check these things. The screen finishes when either extra is missing. An 8-character Chinese name (24 bytes) is accepted and a 9-character one (27 bytes) is rejected with the hint. A connection message is dispatched on its `status` value, and the type check uses the message's own did. A matching echo updates the cached camera name and leaves the host's stored name untouched. The requests sent at setup use the entry's `channel`.